When a user opens the search bar in the group member picker (used when choosing a participant for a payment), its close button should hide the bar again. Nothing currently confirms this. I want that behaviour pinned so a regression that leaves the search bar stuck open gets caught.

The payment screens test class already builds activities under Robolectric inside a linked payments setup, so the member picker can be covered the same way. I start GroupParticipantPickerActivity with a group jid extra and look up the search container by its resource id, whose name is unclear. Calling onSearchRequested should make that container visible. Pressing the close control inside it should hide it. The close probably runs through an animation or a posted callback, so I advance the main looper by a second before checking. I expect INVISIBLE rather than GONE, and I need to check that against the picker's hide path.

The test must pin both states. Asserting only the end state would pass trivially if the bar never opened. I use the "100.00" balance setup that neighbouring tests use. The balance probably has no effect here, but this keeps the environment consistent. No production code changes.